Several names in the app's Kotlin sources are misspelled or misleading, and this makes the code harder to read and search. The push-callback interface on MessagingService is spelled "MessagingServicenterface" and is missing an "I", and every activity that implements or registers it repeats the typo. In the main activity, a URL variable is spelled "Ulr", a boolean capture flag is called acceptTypes, and the brightness parameter is a bare "v". Please rename these to accurate, correctly spelled names across the project, with no change in behaviour, so the code says what it means.

MainActivity implements MessagingService.MessagingServicenterface. It registers itself with setMessagingServicenterface(this) in onResume and clears that registration with null in onPause. The same misspelled name appears in MessagingService itself: the nested interface, the static field in the companion, and the setter. It also appears in ExternalWebViewActivity and OrderMainActivity. No single file can be fixed on its own. If the interface is renamed, every implementer and every caller has to follow in the same pass, or the build breaks.

Inside MainActivity there are other local naming problems. sideAlertUlr is a typo for Url. It is used three times: passed to loadUrl, assigned to rootUrl, and built from getUrlFromUrl. In the file chooser path, acceptTypes holds fileChooserParams?.isCaptureEnabled, so it is a boolean about capture and not a list of MIME types. That name invites misreading the branch that adds an ACTION_PICK intent when capture is not enabled. I'll call it captureEnabled. setBrightness takes v: String?, and value is clearer. Renaming a parameter of an override is fine in Kotlin. It can cause a named-argument warning if it differs from the interface declaration, so I should check whether WaldWebViewInterface declares the same parameter name. It probably needs the same rename.

I'm choosing pure renames over anything broader, such as tidying the !! on captureEnabled or the "test" log tags. Those would change behaviour or widen review scope. The null-assert on captureEnabled stays exactly as it is; only the name changes. I'm not adding a deprecated alias for the old interface name either. The interface and its setter are only used inside the app, so a compatibility shim would just keep the typo around.

Edge cases are few, because semantics are untouched. What matters is that every reference is caught. Kotlin's compiler will flag any missed interface or setter reference. Local renames are self-contained, but a partial rename of sideAlertUrl would leave a reference to an undefined name, which again fails at compile time. I still need to look at any remaining files that implement the interface, beyond the three activities I know of, and at any Java callers. I should also grep string resources or reflection in case the old name appears as text.

For tests, a successful build is the main check. A useful behavioural test would register an activity through setMessagingServiceInterface in onResume and confirm that a foreground push reaches showPushAlert. It should also confirm that after onPause clears the registration, the message falls back to a system notification.